The business-logos carousel no longer fits the reworked list base class it extends. That base class now follows the shared recycler contract used by the other list screens. The fragment still uses the old accessor style for the list view and orientation, and the old view-holder hook, so it does not build. It needs to be brought in line with the new contract. Its behaviour must not change: the auto-scroll only while visible, the per-tick step width, the snapping, and the logo pairs.

BusinessLogos uses the old accessor style in three places. The first is the auto-scroll runnable, which calls `smoothScrollBy(itemWidth, 0)` only while `getLocalVisibleRect` reports the view on screen. The second is the `itemWidth` getter, which calls `isLandscape()`. The third is view setup, which applies `H1(16.dp)`, calls `setupScrolling(true, false)` and attaches a `LinearSnapHelper`. It also overrides `onCreateViewHolder(v, viewType)`. The base `RecyclerScreenFragment` now implements the `Recycler` interface. It exposes state as properties, and its view-holder hook is `createViewHolder(viewType, v)`, the same hook the paginated dialog fragment overrides. So the old function calls and the old override no longer match anything.

The fix is mechanical. I switch to the `recyclerView` property and override `createViewHolder(viewType: Int, v: View)`, keeping the argument order the interface uses. Orientation probably becomes an `isLandscape` property elsewhere in this reshuffle as well, and I still need to confirm where it is declared. I could add a private `recyclerView()` shim inside the fragment, but that only keeps two styles alive. Reading the property directly matches how the activity side and the dialog fragment now read it. Everything else stays as it is: the 25 logo pairs built by `createLogoPairs`, `R.layout.item_business_logos`, `getLayoutRes`, and the 7/5 tablet and 5/3 phone divisors of `screenSize().x`.

One thing still needs a look. The property getter may look up the view each time rather than caching it. It should not throw after the view is destroyed, because the repost runnable could otherwise touch a dead view. A test should check that `itemWidth` gives each of the four divisor cases, that scrolling happens only while the view is partly visible, and that view holders are still created for the logo layout.